Views, models and the application starter each look up the resource and action bundles through BundleManager by typing the literal key strings "resourceBundle" and "actionBundle". A typo in any one class silently breaks its i18n or action lookup. The keys should have one shared definition.

FormModel's initResources asks BundleManager.getManager().getBundle("resourceBundle") for its ResourceProvider, and its initActions passes getBundle("actionBundle") to the action manager. SeloModel, SeloView, FormView, DetailView and DialogView repeat the same literals. AbstractApplicationStarter registers bundle names under those same keys through setApplicationBundleNames. Nothing ties these string copies together. If one of them drifts, that class quietly gets the wrong bundle, or probably no bundle at all.

I'll put RESOURCE_BUNDLE and ACTION_BUNDLE constants on BundleManager. That class owns the lookup, so it is the natural home, rather than a constant in each base class or in the starter. Every caller, including the starter's Properties keys, switches to the constants. The constant values must equal the old literals exactly, so existing configuration keeps resolving. A test should pin RESOURCE_BUNDLE to "resourceBundle" and ACTION_BUNDLE to "actionBundle". It should also check that names set by the starter come back from getBundle under those keys. Remaining literal uses elsewhere in the project still need a search.